Code across the app reaches the root application graph in AppHost through many different names: component, component(), create(), release(), get(), appComponent, appConfig, injector(), createComponent() and getAppComponent(). Nobody can tell which of these are the same thing. We want one agreed way to get that graph, used everywhere, so the wiring is easier to read and follow. Nothing should behave differently.

In this module, each unscoped provider casts AppHost.component to GoatNetworkComponent and then reads one repository from it: wantsRepository through fromComponent(), offersRepository through asOffersRepo, and ownsRepository through ownsRepo(). Other component factories reach the same root graph through many different AppHost calls. Some of those names, such as create() or release(), suggest side effects, so a reader cannot tell whether they build a fresh graph or hand back a shared one. I am settling on AppHost.getComponent() everywhere and changing every call site, including the ones that read the graph once in a companion initialiser. The AppHost side and any callers not yet converted still need a look so the old entry points can go.

Here the cast target also changes, from GoatNetworkComponent to ApiConfig. I have to confirm that the root component actually implements ApiConfig and exposes fromComponent(), asOffersRepo and ownsRepo(). If it does not, each provider throws ClassCastException the first time it runs. The class comment names the cast type, so it must be updated to match. A test should build the app graph and inject all three repositories, checking that no ClassCastException is thrown and that each injection resolves through the same getComponent() graph.